The location helper in the SDK is hard to read and review because it relies on bare numbers and string literals. It compares against 0 for Play Services availability and permission checks, sets the request priority to 100, branches on API level 19, reads settings by raw key strings, and reports location modes as 0 to 3. A reader has to know the platform's values by heart to follow it, and its doc comments repeat those numbers. The code should express the same checks using the platform's and Play Services' named values, with behaviour left exactly as it is.

Today `LocationProvider` makes its decisions through literals. The refresh guard in the location getter treats `isGooglePlayServicesAvailable(context) == 0` as "available" and passes the string "android.permission.ACCESS_FINE_LOCATION" to `hasPermission`, which in turn compares `checkCallingOrSelfPermission` against 0. The `LocationRequest` gets `setPriority(100)`. `getLocationMode` branches on `SDK_INT >= 19`, reads "location_mode" directly, and below that level parses "location_providers_allowed" for "gps" and "network" to yield 3, 1, 2 or 0. `isLocationEnabled` starts from 0 and returns whether the mode is not 0.

None of this is wrong, but every one of these values already has a name: `ConnectionResult.SUCCESS`, `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Priority.PRIORITY_HIGH_ACCURACY`, `Build.VERSION_CODES.KITKAT`, `Settings.Secure.LOCATION_MODE` and `LOCATION_PROVIDERS_ALLOWED`, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, and the four `LOCATION_MODE_*` values. I use those directly rather than adding private constants in this class. Private constants would only add another layer that a reader has to check against the platform. The doc comments that cite "3" and "mode 0" should speak of high accuracy and mode off, so they stay true to the code.

The main point is that behaviour must not move. I confirm each mapping: SUCCESS and PERMISSION_GRANTED are 0 and KITKAT is 19. HIGH_ACCURACY is 100, and the setting keys and provider names match the current strings. HIGH_ACCURACY mode is 3, SENSORS_ONLY is 1, BATTERY_SAVING is 2 and OFF is 0. Because they are compile-time constants, they inline to the same values, so old devices behave the same. The `LOCATION_MODE` family is deprecated on newer API levels, but it is still present, and the values are fixed. The ordering of the below-19 branches also stays the same, so gps plus network is tested before either one alone.

This needs three new imports: `android.Manifest`, `PackageManager` and `LocationManager`. It also needs `com.google.android.gms.location.Priority`. `Priority` exists only in newer play-services-location releases, so I still need to check that the declared dependency version provides it. If it does not, the build breaks. `ConnectionResult` is probably already imported alongside the other Play Services imports, but I should confirm that before relying on it.

The same cleanup applies in `DeviceAttributeCollector`. There, the minimum-API argument of 1 passed to `add` becomes `Build.VERSION_CODES.BASE`, which is also 1. That file already uses `Manifest.permission` and `Build.VERSION_CODES.S`, so the change matches its existing style. I shouldn't touch anything beyond naming in either file. The locking and timeout flow around `updating` and the `HandlerThread` stays as it is.

A test should pin down the mapping of `getLocationMode` on the pre-19 path. A providers string containing both gps and network gives 3, gps only gives 1, network only gives 2, and neither gives 0. It should also check that `isLocationEnabled` is false when the setting is missing or off, and true otherwise. A check that `hasPermission` returns true only for a granted permission, and a check that the request priority equals 100, would show the rename kept the values the rest of the SDK and any stored data may depend on.